When a Facebook share fails after the share dialog's fragment has already been detached, the error handler still tries to show a toast using a missing context. That can crash the app or misbehave. In that case the error toast should be skipped, while the dialog is still dismissed whenever a fragment exists.

Right now `ShareCallback.onError` builds a toast with `viewModel.fragment.getContext()` when the fragment is non-null, and passes a null context when it is null. The comment beside it even says the fragment may be detached. But `Toast.makeText` with a null context is not a real fallback. It probably throws, so the error path itself crashes. A detached fragment can also be non-null and still return null from `getContext()`, and the current check misses that case entirely.

My fix is to show the toast only when both the fragment and its context are non-null, and to update the comment so it says no toast is shown. I considered using an application context as a fallback, but nothing here offers one, and a toast after the user has left the screen adds little. The separate `dismiss()` call stays as it is, guarded only by the fragment null check. A test should cover three cases: a null fragment, a fragment whose context is null, and a normal fragment. The first two should produce no toast and no crash, and the third should show the localized error message.